The demo's MainActivity leaks ad holders. Tapping the splash preload or native load button again creates a new holder and overwrites the old one without releasing it. When the show buttons have no preloaded holder, they load an ad into a new holder that nothing keeps, so it is never destroyed, not even when the activity is destroyed. Every holder the activity creates should be released, either when it is replaced or when the activity goes away. This matters because the demo is meant to model correct ad lifecycle handling.

Right now the preload-splash and load-native click handlers assign a fresh MAdHolder to mSpalshAdHolder or mNativeAdHolder each time they run. Whatever holder was there before is dropped and never destroyed. onDestroy only destroys the two fields, so a holder that was replaced earlier leaks. showOrLoad is worse. When the passed holder is null, it builds an MAdHolder inline and calls loadAd on it, and no reference is kept. That holder can never be destroyed, and it may stay attached to the container and the listener after the activity dies.

For the two fields, the simplest fix is to destroy the current holder, if any, before assigning a new one. For showOrLoad I need a place to keep the holders it creates. I could reuse the two fields, but that would mix "preloaded" with "loaded on demand". It would also change behaviour, because showOrLoad would then find a non-null holder and call showAd the next time instead of loading. So I keep a separate HashMap keyed by adPos. One holder per position matches how the containers are used. Putting a new holder into the map returns the previous one, and I destroy that, so repeated taps don't build up holders.

onDestroy then also destroys every value in the map, before super.onDestroy as it does today. It is worth checking that MAdHolder.destroy tolerates being called on a holder whose load never finished. A test should tap each button repeatedly and confirm that the earlier holders are destroyed, and that all live holders are destroyed when the activity is torn down.